The reports screen shows the wrong data. ReportsViewModel loads its list through the notes-or-earnings query and hands the results to a collector built for the clients screen, so reports never show up as their own list. Reports should load from a dedicated reports source and appear directly in the screen's state.

Right now the launch block in ReportsViewModel calls getNotesUseCase.getNotesOrEarnings() and collects with ClientsFlowCollector(this@ReportsViewModel, 3). That collector belongs to the clients UI, and the 3 is an unclear argument that probably picks a mode or slot in it. So this view model is coupled to clients code and fetches notes or earnings instead of reports. I'll switch the call to getReports() on NoteUseCases and collect inline, assigning each resource to mutableReports.value, then drop the ClientsFlowCollector import. A shared collector would be more general, but it adds indirection for a screen that only needs one assignment. getReports() may not exist yet, so NoteUseCases and its implementation probably need it added. The existing catch stays where it is, so upstream errors still go to _error through postErrorTo and collection stops until getReports() is called again. A test should check that each emitted resource lands in mutableReports, and that an upstream exception posts to error without crashing.